The trend feed's network handler is a near copy of the news feed's: the same GET and POST logic, URL building with room-name encoding, timeouts, status checks and response reading, differing only in the base URL. Any fix to one (error handling, encoding, timeouts) has to be made twice and can drift apart. I want the trend handler to share the news handler's transport code so both feeds behave identically, while keeping the existing downloadData and sendData entry points and their return conventions ("" on download failure, "ERROR" on send failure) unchanged for callers.

Today NetworkHandlerTrend has its own private open and read helpers. open URL-encodes the room, turns "+" into "%20", appends it to FEED, and sets the method and a 10000 ms connect and 15000 ms read timeout. downloadData returns the body only on a 200 response and "" on anything else or any exception. sendData posts the record as UTF-8 text/plain with a fixed-length stream, returns the trimmed body on any 2xx, and otherwise returns "ERROR". NetworkHandlerNews contains the same code. The only difference is that it reads its own FEED constant.

The duplication exists because the news helpers are tied to the news FEED constant. I could extract a new shared HTTP utility class. But the news handler already holds a working copy, so the smallest move is to make its transport take the base URL as a parameter. I'll add public download(feed, room) and send(feed, room, record) to NetworkHandlerNews and thread feed through its private open. Its own downloadData and sendData then just pass its FEED, so news callers see nothing different. The trend class keeps its FEED constant and delegates to those two methods. Its helper methods and the java.io/java.net imports go away. I'll reword the class comment to point at the news handler instead of describing the record format itself.

Edge cases are the ones the original code already handled. Room names with spaces or reserved characters still pass through the same encoding, because open is unchanged apart from the base URL. A download with a non-200 response still yields "". A POST with a non-2xx response or an exception still yields "ERROR". The trend FEED value is still concatenated directly with the encoded path, so it needs its trailing slash, as it has now. Any other callers of the news handler's private open would have needed updating, but it is private, so only that class is affected.

A test should check that trend download and send hit the trend base URL and not the news one, with the room correctly encoded. It should also check that news still hits its own URL. Finally, it should pin down the return conventions for both handlers: the body on 200, "" otherwise for downloads; the trimmed body on 2xx and "ERROR" otherwise for sends.